The email and password fields on the sign-in form show terse error messages, "Email address invalid" and "Password empty". They read like internal status codes. They should instead tell the user what to do: ask them to enter a valid email address or to enter their password.

Right now the validation test expects the email field's error to read "Email address invalid" and the password field's error to read "Password empty". Those are the strings the form sets on submit and when the email field loses focus. They describe a state but give the user no instruction. The wording probably lives in string resources, and the test compares against literal text. So a wording change in the resources breaks these assertions until the test is updated to match.

I'm changing only the wording: "Enter a valid email address" and "Enter your password". The rules themselves stay as they are: "fan@example" and "fan.example.com" still fail, an empty password still blocks submit, and appending "example.com" to "fan@" still clears the error. The test should check the new text in every place the old text appeared, including the focus-loss path. It should also keep checking that the error clears once the input becomes valid.